The comment list avatar setup builds its image options with unclear names like `f2.h_2`, `z(..., true)` and `g(P1.k.e)`, so nobody can tell what transform or caching it uses. It should use Glide's public options API by name, so it can be read and maintained, with loading unchanged.

In the `TYPE_LEVEL_0` branch the adapter builds an options object of type `f2.h_2`. It applies `MessageSender()` through `z(..., true)`, chains `.h(DrawableIds.ly_logo_fa)` and `.n(100, 100)`, and sets disk caching with `.g(P1.k.e)`. Similar sites elsewhere are moving to `RequestOptions`, `transform(...)` and `DiskCacheStrategy`, so this one should too. I read `z(transformation, true)` as probably Glide's required-transform call, which is what `transform(MessageSender())` does. I read `P1.k.e` as probably the automatic strategy, since other sites map `k.b` to `NONE`. I will confirm both against the library before relying on them.

I am only renaming and keeping behaviour, so I leave `.h` and `.n` as they are. I still need to check that they resolve on `RequestOptions`. The chained return values are discarded now and will stay discarded, so `options` has to be mutated in place, as before. I need the two Glide imports. A test should check that a level-0 avatar still gets the `MessageSender` transform, the logo fallback, the 100×100 size and automatic disk caching.